In the goods search results screen, load-more paging can go on forever or keep offering more results. This happens when the loaded count never lands exactly on the server's total_num, or when a page comes back short. Paging should stop once the list has everything the server has.

Right now the end of paging is detected only when channelGoodsList.size() equals channelDetailBean.getTotal_num() exactly. That strict equality is fragile. If total_num changes between requests, or duplicate or filtered items push the list past total_num, the counts never match. The recycler then keeps calling loadMoreFinish(false, true), and the user sees an endless "load more" that fetches empty or repeated pages.

I'll make the check more forgiving. Paging is finished when the size reaches or exceeds total_num, or when getPage_list() returns fewer items than page_size. A short page is a reliable signal from the server itself, so it covers the case where total_num is wrong. Using >= rather than trying to keep the counts in sync is simpler and handles overshoot. A short last page that happens to hit the total exactly gives the same result either way. One edge case still needs a look: whether getPage_list() can be null. If so, the size call would throw.

Tests should cover these cases:
- Exact total, with no more loading.
- Overshoot past the total.
- A short page while below the total.
- A full page below the total, which must still allow load-more.